Pinout entries carry a boolean flag called `spinnerEnabled`, but the name does not describe what the flag does. It is set on connectors like HDMI, PS/2, SCART, MIDI, RS-232 and the audio jacks, which all use a single drawable for both the dark and light image slots. It is left off entries like RJ and SD card, which ship a separate light drawable. Anyone adding a connector is likely to read it as a UI spinner switch and set it wrongly. The flag should have a name that says what it actually means, and every pinout should look and behave exactly as it does now.

Today every pinout fragment builds `AttributeHolder` entries, and most set `spinnerEnabled = true` on some of them. The pattern is consistent across the fragments. The HDMI entries (the general one, A through E), PS/2, SCART, SIM card, Lightning, MIDI, RS-232, jack and IO-Link entries all pass the same drawable to both image slots, and all set the flag. RJ48 and the SD-card entries pass a dedicated `_light` drawable and do not set it. So the flag probably marks an image that is drawn for a dark background. It has nothing to do with a spinner, and the name is the whole problem.

I could try to drop the flag and infer it from the two image arguments being the same drawable. That would quietly tie behaviour to constructor arguments and could change how some entry renders. A straight rename keeps every entry's value as it is and only fixes the meaning. The change touches four places:
- The field declaration in `AttributeHolder`.
- Whatever reads it, probably in `FragmentPinoutBase` or an adapter. I still need to check that.
- Every assignment in the fragments, including `hdmiA`, which uses the title-bearing constructor but still sets the flag like the others.
- The explanatory comments in each fragment that mention the old name, including the RJ and SD-card comments that say no entry sets it.

I also need to check that nothing refers to the field by its string name, such as saved state or reflection, because a rename would break that silently.

A test should pin down three things. Each entry keeps the same flag value it has now: true on the dark-image entries, false on RJ and SD card. The project builds with no leftover reference to the old name. Rendering in both themes looks the same as before.